Encrypting and decrypting skin packages leaks file handles whenever something goes wrong. If encryption throws partway through, the output and input streams stay open. When decryption finds no matching entry in the package, or hits an exception, the file streams and the zip reader are never closed. The no-match case also leaves an empty, half-created skin file in the skin directory. Because each attempt creates a new timestamped file, these leftovers pile up over time. Every path, success or failure, should release its streams, and a failed lookup should not leave a stray file behind.

In the encryption routine, `outputStream` and `inputStream` are declared without initial values and opened inside the try. The catch block only prints the stack trace and calls `callback.onFailed(ERR_ENCRYPT_FAILED)`, so a failure after either stream is opened leaves it open. The decryption routine declares its `FileInputStream`, `FileOutputStream` and `ZipInputStream` inside the try block. On a match it flushes and closes `outputStream` and returns, but it never closes `zis`. When the loop over `zis.getNextEntry()` ends with no match, it calls `callback.onFailed(ERR_NO_MATCH)` with everything still open. The zip file just created under `skin_path` also stays on disk. The exception path closes nothing.

To close these streams from the catch block and the no-match branch, I have to declare them before the try, initialised to null. A stream that was never reached is then still null in the handler. The cleanest alternative the code suggests is try-with-resources. The streams here are opened at different points, though, and `outputStream` is already closed by hand on the match path, so I prefer to keep the structure and add a small `closeQuietly(Closeable)` helper. It skips null and swallows the `IOException` from `close()`, so the cleanup can never hide the original failure or stop the callback from running. That needs a `java.io.Closeable` import. I assume `IOException` is already imported, since `decryptStream` declares it.

For the edge cases: `zis` wraps a `SequenceInputStream` built from a vector that contains `inputStream`. Closing `zis` should therefore close the sequence and, through it, the remaining file stream, though I still need to confirm what else sits in that vector. In the exception path I close `inputStream` as well, because the failure may happen before `zis` exists, for example on the payload-length check. Closing an already-closed stream a second time is harmless, so calling `closeQuietly(outputStream)` after a close on an earlier path is fine. On the no-match path I close the output before calling `zipFile.delete()`, so the delete is not blocked by an open handle on platforms that care.

On success, I add a close of `zis` just before `callback.onSuccess(zipFile)`, so the encrypted source file is no longer held open for reading when the caller gets the zip file. The success path of encryption probably already closes its streams. I will check that but leave it alone. Nothing outside this class calls into these internals, so callers and callback signatures stay as they are.

A test should drive each outcome. It should encrypt with an input that fails mid-stream and decrypt a package whose entries don't match the requested name. It should also decrypt a package with a bad payload length and one that matches normally. In every case the right callback should fire exactly once. After the no-match case, no new file should remain in the skin directory. Where the platform allows it, the test should also check that the source file can be deleted or reopened right afterwards, which shows the handles were released.